On the memo write screen, the group list arrives off the main thread, but the Save button's enabled state is not refreshed when the groups land. A user who opens the screen can end up with Save staying disabled, or can tap it before a group is shown. The tests for this screen check the group label right after a fixed idle, or not at all, before tapping Save. Save should become usable once the groups are loaded, and the tests should wait for that state before they save.

Today showGroups in MemoAddFragmentV2 only stores the list in groupList and does nothing else. Whether Save is enabled depends on updateSaveButton, which probably looks at groupList among other things. Nothing re-runs it once the groups arrive. Since the groups are loaded on a background thread, Save's state is decided before they exist and is then left stale. The fix I want is to call updateSaveButton from showGroups. It has to go through RunOnUiThread.runOnUiThread, because showGroups may be called off the main thread and touching the button there is not allowed. Putting the refresh at the point where the data arrives looks better than polling or re-checking in onResume. It also covers every path that delivers groups.

The tests show the same gap. The first write test asserts "Notes" on groupText right after idle(1000), which only passes if loading happened to finish in that second. Two other tests tap or check saveButton with no check on the group at all. I'll add one helper, groupShown, that waits with ChatroomScreen.waitUntil until saveButton.isEnabled(), then asserts the group text is "Notes". That pins down what a user sees before touching Save: the group is named and the button works.

I'll call the helper in each test before Save is tapped or its label and position are checked. I'll also replace the bare assertion in the first test with it. The helper throws InterruptedException, so the calling tests must already allow for that or be adjusted. The ChatroomScreen import is needed. One thing to check: updateSaveButton may also depend on other fields, such as title or body. In that case waiting on isEnabled could hang in a test whose inputs keep Save disabled. The tests I'm touching all expect to save, so enabled is the right condition for them.